The names processSamples and processFlags are reused across the report classes for methods that do quite different things. At these call sites in particular, the names hide what actually runs. Each call should read as what it does, so the sample and flag code is easier to follow and to change.

This method calls processor.processSamples with a double[] of samples, the label twice and this.items. It then builds a new DataProcessor and calls processFlags with a boolean[], items, scale, a long int[] and items again. The same processFlags name is called on DataProcessor elsewhere with a different argument shape: a boolean[], segments, an int, an int[] and a float. That probably means several overloads sharing one name with unrelated behaviour. Keeping overloads and documenting them would leave every call site just as ambiguous, so I am giving each method a name that says what it does. The sample call becomes evaluate. The flag call becomes sumScaled, which probably describes summing values under the scale.

The generic names then still belong not only to the dedicated flag and sample classes, since GuardWorker, SignalProcessor and the codec3 DataProcessor also keep processSamples. Every caller of the old methods has to be updated too, because a call left on the old name would fail to compile. Arguments and return handling stay exactly as they are here, so a test should pin down that the printed output from both calls is unchanged after the rename.